The leave-sync job at /dingservice/getRenyuanLeaveTime does not handle every departed employee correctly. If someone has a genuine "leave" record in the query window and DingTalk confirms the dismission, but their archive row in dangan_lanyun has no resignation date (lizhiriqi is NULL), they do not come through like a colleague whose row already holds a date. Such employees should get their leave day recorded in the archive, be written to the Yida staff-archive form, and be included in the "同步人数" count in the notice. Otherwise HR data and the reported totals silently disagree with DingTalk.

The existing test for getRenyuanLeaveTime seeds three leave records. u2 is a real leave inside the window with dismission status 2, and its archive row already carries lizhiriqi '2099-01-01'. u3 has leaveReason "oapi" and stays 在职. u4's leaveTime is 2020-01-01, outside the window, so it also stays 在职. The test expects u2 to become 已离职 with lizhiriqi set to leaveDay, exactly one entry in FORM-YOUR_FORM_UUID, and the notice to say 同步人数【1人】. Every employee who is meant to be synced therefore starts with a non-null resignation date. The path for a NULL date is never exercised.

A NULL date in the archive is probably the more common case in practice, since most people have no resignation date before they leave. I suspect the job reads the stored lizhiriqi while deciding what to update or what to put on the form, and a NULL there makes the record drop out. That could be a skipped branch or a failure that gets swallowed. The lookup and update path still needs a look before I change anything. Error handling in nearby services is moving from swallowing TeaException to rethrowing it, so I want this job to handle the NULL case directly instead of relying on a swallowed exception.

I am not adding a separate scenario or a new test. I will extend the existing seed with a fourth employee, u5 (孙七), who matches u2 in every way except that the archive row has lizhiriqi NULL. The leave reason is "leave", leaveTime is inside the window, and dismission is status 2 with lastWorkDay 0. Keeping everything else identical isolates the one variable. It also lets the assertions on u2, u3 and u4 keep guarding the filters for leave reason and time window. The INSERT into dangan_lanyun needs a fourth MONTH parameter for the extra row.

The test should pin down three things. First, u5's lizhiriqi ends up equal to leaveDay. Second, the form now holds two entries. Third, the notice reports 同步人数【2人】. The existing checks on form entry 0 stay as they are: textField_lr51r9ij is 已离职, and dateField_lr51r9it is the 2099-01-01 epoch millis in Asia/Shanghai. Those checks assume u2's entry is still first in the form, so the ordering needs a look to make sure u5 is appended after u2. The empty-seed case that returns "当前查询时段没有获取到人员离职信息" stays unchanged.

I will assert u5's resignation date, not its status. The date is the field that starts out empty, so it is the field that shows whether the NULL row was actually processed. Any production fix must not touch u3 or u4, and the existing assertions cover that. I should also check whether the notice's count includes only the employees actually written to the form, so that the count moves to 2 for the right reason.